The color constants in the UI theme package use lowerCamelCase names such as cyberDarkBg, statusVerified, statusDanger and glassHudDark. Compose's convention for top-level Color values, and what Material 3 theme code usually expects, is PascalCase (CyberDarkBg, StatusVerified and so on). The palette should follow that convention so it reads like ordinary Compose theme code and can back a Material color scheme cleanly. Every screen that uses these colors must keep compiling and look exactly the same. The font family names (robotoMonoFamily, spaceGroteskFamily) are not colors and keep their current names.

This file holds an object of prebuilt composable lambdas for the camera viewfinder screen: the "Grant Permissions" and "Apply Text" labels in cyberDarkBg, a "CANCEL" label in statusDanger with robotoMonoFamily, and a pill whose border is statusVerified at 0.7 alpha, wrapping a 13dp CircularProgressIndicator in the same statusVerified. All three colors are imported from com.example.ui.theme under lowerCamelCase names. Once the palette moves to PascalCase, these imports and call sites stop resolving, so the file has to follow.

I am doing a plain rename, not adding PascalCase aliases next to the old names. Aliases would leave two names for every color and keep the inconsistency alive. The new Material theme builds darkColorScheme and lightColorScheme from ProBlueBright, ProGold, CyberDarkBg, CyberSurface, TextWhite, StatusDanger and the rest, so the palette should have one canonical spelling. Font families are not Color values, so robotoMonoFamily and spaceGroteskFamily keep their names and imports.

The edits here are mechanical. I change the three imports, the five color references, and a comment in the pill that names the indicator's color, so it matches the code. The 0.7f alpha, the 13dp size, the 2dp stroke, the 18dp corner radius and all label text stay exactly as they are. I leave the odd lambda field names such as lambda$330050310 alone. They are unclear, but renaming them is outside this change. Other files need the same treatment: the camera HUD pills and grid overlay (glassHudDark, glassBorderSubtle, proGold, statusVerified and others) and the settings dropdown and profile card singletons that use statusDanger. Any remaining reference to an old name, in code or in KDoc, probably still needs a search across the project, since one missed import breaks the build.

Almost all of the checking comes from the compiler. If the project builds with no unresolved theme references, the rename is complete. A useful test is a screenshot or UI check that the CANCEL label and the verified pill render in the same colors as before. That shows the rename changed no color values, only their names. For the new theme, a check that DARK and LIGHT modes pick the matching scheme would also help.